The chat REST interface imports OkHttp types under short, meaningless aliases (bk1 for MultipartBody.Part, xX1 for RequestBody, DY1 for ResponseBody). Anyone reading uploadFile, getDocument, sendCsi or the other endpoints has to scroll back to the imports to learn what a parameter or response type really is. Nothing in the code explains the aliases. The session API has the same problem, where ResponseBody is aliased as DocumentData. I want these interfaces to use the real OkHttp type names so the Retrofit signatures read plainly. The endpoints, annotations and behaviour must not change.

ChatApi currently imports three OkHttp types under aliases. okhttp3.MultipartBody.Part is imported as bk1, okhttp3.RequestBody as xX1 and okhttp3.ResponseBody as DY1. These aliases then appear in the multipart uploadFile parameters and in the Single<Response<DY1>> return types of several methods, including getDocument and sendCsi. The names carry no meaning, so the signatures are hard to read. A type alias disappears at compile time, so Retrofit already sees the real types. The cost is only to readability.

I will replace the aliased imports with the plain imports okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.ResponseBody. Then I will write the types out in full: MultipartBody.Part for the file part, RequestBody for secureKey and operation, and ResponseBody inside each Response. I prefer importing MultipartBody and qualifying it as MultipartBody.Part over importing Part directly. A bare Part would read ambiguously next to Retrofit's @Part annotation in the same parameter list, so the qualified form keeps the two apart. SessionApi gets the same treatment. DocumentData is misleading there because refreshSession returns a session refresh body, not a document, so its Call<DocumentData?>? becomes Call<ResponseBody?>? with nullability unchanged.

I need to check that no other file in the package refers to bk1, xX1, DY1 or DocumentData. Aliases are file-local in Kotlin, so those names probably appear nowhere else, but a quick search is cheap. Annotation values, paths and parameter order all stay as they are. The main check is that the project compiles. If there are existing Retrofit tests against a mock server, for example for uploadFile and refreshSession, running them should confirm the request shape is unchanged. I don't expect to need any new behavioural test.